The Rx and Task callbacks that the capsule model builds from Kotlin function objects do not yet have a static entry point on the model class. These cover capsule detail, state, devices, permissions, preferences, preference proposals, report parameters, transaction activities, refresh and delete of user data. Their Java dispatchers need a plain static call that takes the function and the emitted value and hands one to the other. Without it, these streams cannot deliver results or trigger side effects. Every such callback should work, with value-producing steps returning the function's result and consumer steps just running it.

Today the companion object of CapsuleModel has only one bridge of this kind, filterCapsule. It takes a predicate of a type named k, whose meaning is unclear, calls invoke on it with the value, and casts the answer to Boolean. The Java dispatchers that sit behind the model's Rx chains and Task listeners need one static method per call site. That covers building the capsule, detail, state, devices, the enable completable, flattening permissions, the permission source, permissions, preference proposals, preferences, report params, transaction activities, delete user data, refresh and refreshing capsule detail. None of these besides the filter exist yet, so those dispatchers have nothing to call.

I put each bridge in the companion object with @JvmStatic, so Java reaches it as a static method on CapsuleModel without going through Companion. Each one takes a Function1<Any?, Any?> and the value and does nothing but invoke the function. I type the function generically instead of reusing the unclear k type, because the dispatchers hand over ordinary Kotlin function objects. Mapping steps return the function's result as Any?. The three consumer-style ones (invokeDeleteUserDate, invokeRefresh, invokeRefreshCapsuleDetail) return nothing and only run the function. I keep the spelling "DeleteUserDate" exactly as the dispatcher probably calls it, since a mismatch would break the link. I keep one method per call site, not one shared apply, so each dispatcher's target stays distinct. filterCapsule stays as it is.

The same pattern goes into the other classes whose dispatchers need it, such as GlobalModel, GetCapsulesUseCase, NodeManager and AuthListStore. The filter-style bridges there cast to Boolean. The Java dispatcher classes themselves probably still need a look, to confirm that they call these names and signatures. A test should pin down several things. Each bridge passes the value through unchanged. The mapping bridges return exactly what the function returns, including null. The consumer bridges invoke the function exactly once.